The shared test helper class `AreaTests` has a misleading name. It reads like a test class, but it is really a holder of small shared steps for the tests of the tests, question-bank and evaluation screens. The helper should get a name that says what it is, and every test that uses it should be updated to match.

Today `AreaTests` is a final class with a private constructor. Its own doc comment calls it "Small shared steps" for the tests of the tests, question-bank and evaluation screens. Many test classes import its members statically, and `ExclusiveFeeTest` calls `AreaTests.logIn("101", "institute")` directly. The name suggests a suite of tests rather than a set of helpers, and a test runner's name pattern could probably pick it up by mistake. I want to rename it to `QuizScreenSteps` in the same package. I could keep a deprecated alias instead, but the callers are all inside the project, so a clean rename is simpler.

The class moves to a new file name, and its constructor is renamed with it. Each caller's wildcard static import has to switch to the new name, and so does the qualified call in `ExclusiveFeeTest`. I'll search the project for any remaining reference to `AreaTests`. No behaviour changes, so the existing tests only need to compile and pass as they do now.